The product screen tests cover the configurations switch sheet for text options, but nothing checks the case where a configuration option is drawn as images, such as notebook colours. A regression there could go unnoticed: the sheet might show the wrong number of colour swatches, or tapping a colour might not switch the page to the matching product. I want a test that opens a product whose variants differ by colour, opens the colour selector, confirms both colours appear as images, and checks that tapping the other colour loads the corresponding product on the page.

The test class already drives the product screen through helpers like openProduct, clickOn, open, draw, settle, assertShows and shows. It opens follow-up activities either from nextStartedActivity or, for the configuration switch, from nextStartedActivityForResult. The existing configuration tests probably use text options only. In the test data, the two Orbis Book 14 products also differ in colour, and notebooks treat colour as an image parameter. So opening "orbis-book-14" and tapping "Цвет: серый" should start ConfigurationsSwitchActivity with the colours shown as ConfigurationImageView swatches and not as text rows.

Text lookups won't find image swatches, so I'll write a small local recursive function. It walks the decor view's ViewGroup tree and collects ConfigurationImageView instances that are isShown. I pass that function as the readiness predicate to open, waiting for exactly two images, because the sheet may fill in asynchronously. Then I draw it and assert there are 2. Filtering on isShown matters: hidden or recycled swatches shouldn't inflate the count. This needs the View, ViewGroup and ConfigurationImageView imports.

For the switch, I'll avoid relying on swatch order and pick by state instead. The swatch for the currently selected grey should not be ENABLED, and the silver one should be. So single { it.state == ENABLED } picks silver and also fails loudly if the states are ambiguous. After the click, the result should go back to the product screen. I settle until "Orbis Book 14 8GB" appears, then assert both that title and "Цвет: серебристый". That pins down the swatch count, the state marking of the selected colour, and that selecting a colour really swaps the product. Whether the selected swatch uses a state other than ENABLED is an assumption; I should check it in ConfigurationImageView.State.